Every place that resolves a theme colour through UIUtils.getColor converts the result with .toInt() before handing it to setTextColor or ForegroundColorSpan. The helper should give back a colour int that callers can use directly. That removes the repeated conversions, and with them the risk of a mis-typed colour.

UIUtils.getColor currently returns a nullable value that is not an Int. So ChapterAdapter's holder reset calls .toInt() three times, once each for tvChapter, tvChapterNumber and tvTitle, when applying colorAppBlack. The same pattern repeats in DownloadChapterFragment, ChaptersFragment and DetailMangaFragment's applyTabTextStyle. The cause is the helper's return type, so I'd rather make getColor return Int? than add a second Int-returning variant next to it. A variant would leave two ways to do the same thing. Once the type is Int?, the .toInt() call at every call site becomes a redundant no-op and can be dropped. All callers of getColor, including files I haven't touched yet, need a look.

Nullability stays as it is, so the ?.let and ?.run guards remain. When the attribute can't be resolved, the views keep their current colour. Behaviour in the recycled-holder reset should not change, because the same attribute is applied before the new-chapter branch. A test should check that getColor resolves a theme attribute to the expected ARGB int, and that it returns null for an unknown attribute.

While in DetailMangaFragment, I'll also drop the redundant local childFragmentManager and its FragmentManager import.